In CommandBuilder, calculateCommandSize and processSUM carry temporary locals that add nothing. They are declared, assigned and returned or stored straight away. I want both methods simplified so they read more clearly, with no change to the sizes or checksum bytes they produce.

Right now calculateCommandSize sets commandSize to 0. It then reads the payload into _payload and works out payloadSize, which is 0 when the payload is null. After that it assigns 14 + payloadSize to commandSize and returns it. processSUM adds up cmd[1] through cmd[lastFreeIdx-1] into an int, casts the total to a byte in bSum, and writes bSum at lastFreeIdx before incrementing the index. In both methods the extra variable is pure ceremony. I'll return 14 + payloadSize directly and write (byte)sum straight into the array.

I'm leaving the _payload field assignment alone, because other code probably relies on the side effect of calculateCommandSize setting it. The truncating byte cast stays exactly as it is, and so does the loop range starting at index 1. Because behaviour is unchanged, the tests only need to check that existing results still hold. A null payload should give 14. A known buffer should yield the same checksum byte, including when the sum overflows 127.